Several UI classes still use designer-generated widget names such as lblNewLabel, btnNewButton and gd_lblNewLabel. These names say nothing about what the widget is. In the blank sheet name modal, the caption label above the input should get a name that reflects its role. The other screens need the same cleanup, and no one should see any visible change.

In BlankSheetNameInputModal, the label above the canvas is called lblNewLabel. It gets the regular font, a 353 by 25 grid cell, the text of the "blank_sheet.name" resource followed by a colon, and the shell's background colour. The name is the window builder's default and hides the label's job, which is to caption the input. I'll rename it lblCaption and leave every call and argument as it is, so layout and text stay identical.

The variable is local to the method, so no other code can refer to it. I only need to update its five uses in this block. The same cleanup runs through the sibling classes, each with a role-based name: ServerUrlMaint, EnterEmail, NewMeeting, InvitationPopup, MeetingItemList and AnywherePadProgressBar. In EnterEmail the label is a field that onUrlChange also uses, so both places must change together. A compile is the main check here. A test that opens the modal could confirm the caption text still ends with a colon.